When the system destroys the chat screen with the customer manager, for example on a rotation or under memory pressure, it seems to go on polling the server for new messages. A message that arrives afterwards gets picked up and marked as received, even though no one is looking at that chat. The chat should stop fetching messages as soon as it is destroyed, however that happens, and not only when the user leaves with the back key. Otherwise messages are taken off the server and counted as read when the user never saw them.

Today the chat test opens ChatMessageActivity for "dan" with manager "13900000002". It checks that messages are sent, received and confirmed, and that the rating screen opens. It then leaves through the back key and asserts that the activity is finishing. That only covers the path where the user backs out. No test looks at an activity that the system tears down through pause, stop and destroy without any key press. In that case the message polling is probably never cancelled, because the stop logic probably sits on the back path and not on a lifecycle callback. I still need to look at the activity to confirm where the polling is started and stopped.

The fix is to stop the polling in the activity's teardown, so both paths end it. That is better than adding a second stop next to the back handling. The back path finishes the activity and so also reaches destroy, which means one place covers every exit. The same pattern shows up for the clock on the smart-home monitor screen, so this is probably part of a wider sweep of lifecycle leaks.

For the test, I first pull the repeated message setup into a small helper, managerMessage. It takes an id, sender, receiver and content, stamps the send time, puts the message on the stub server's list and returns it. The first scenario then uses it, with content asking the user to reply "1" to book. For the new check I use a separate pair of users, "eve" and "13900000004". Their traffic then cannot mix with dan's, and a leftover poll from the first activity would not affect the result.

The new scenario goes like this. The test sets up the activity through an ActivityController, then runs pause, stop and destroy. Only after that does it queue a message with id 1001. It waits about two seconds of wall time, enough for at least one poll cycle, and asserts that later.received is still false. The message has to be queued after destroy, so a fetch made just before teardown cannot explain the result.